The loading-dialog helper exposes misspelled methods, `Dialogs.shows` and `Dialogs.dismis`, which callers across screens like the settings cache-clear and the sales list have to copy. Rename them to the conventional spellings so call sites read correctly and match `Loading`'s own API.

`Dialogs` is a thin static wrapper. `shows(Context, String)` forwards to `Loading.show`, and `dismis()` forwards to `Loading.dismiss`. The odd spellings are the whole problem: behaviour is fine, but every caller inherits the typos. In `MySetUpAct` the cache-clear branch calls `shows` before scheduling a one-shot `Timer`, then calls `dismis` inside the UI-thread runnable after the toast. `FragmentSale` uses the pair in `getList` and `getListLoad`, in both the success and `onError` paths.

I'm renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one action, and the wrapper is small. That means every call site has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining `shows`/`dismis` callers. There are no behavioural edge cases because the bodies don't change. A successful compile is the real check.